The scroll listener in AvClipDynamicViewModel casts getView() to IAvClipDynamicView before asking it for the layout manager. The view model should reach its view's layout manager through a properly typed getView(), with no manual cast, so the code reads cleanly and the compiler checks the view type.

In onScrolled, the view model fetches the RecyclerView.LayoutManager by casting AvClipDynamicViewModel.this.getView() to IAvClipDynamicView and calling getLayoutManager(). It then checks for LinearLayoutManager to work out whether the list sits at the bottom. The cast is needed because getView() probably returns a general view type from BaseFrgRecyclerViewModle rather than IAvClipDynamicView. That leaves the view contract unchecked at compile time, and any mismatch only fails at runtime. The fix is to type getView() so it yields IAvClipDynamicView directly, most likely through the base class's generic view parameter or a covariant override in this view model. The call site then drops the cast.

The broader type change lives outside this listener, so other places in this class that cast getView() probably need the same cleanup. Subclasses or callers of the base view model also need a check that they still compile. Behaviour should stay the same: the layout manager comes from the same view and goes through the same instanceof check. Compiling is the main check. A scroll test could confirm that reaching the bottom still triggers the same load-more path.